On a voice room's gacha screen there is no way to see a gacha's full prize list. Only the selected gacha's prizes appear inline, and nothing opens the detailed prize dialog, either for the gacha itself or for its treasure box. The helper that should open that dialog refers to types and members that don't line up with the screen's view model or the dialog, so it can't be wired in. Tapping "Prizes" should open the prize dialog for the selected gacha, and the treasure box's "Prizes" should open it for the box.

`PrizeDialogLauncher` is meant to be a no-argument callback that reads the gacha screen's state, takes the selected gacha and opens the prize content dialog. Mode 0 is for the gacha's own list and any other mode is for its treasure box. Today it holds an `AnchorSource` rather than the view model's state flow. It reads a public `selectedGacha` field, and it fetches an unused `GachaFragment.LOG_TAG` companion. It reaches the dialog through a `ComposerEmpty` value pulled from `PrizeContentDialogFragment.composableLambda`, gets a host from an unclearly named `K()`, and passes `GachaType2.Gacha` or `GachaType2.TreasureBox`. None of this matches what the fragment can hand it or what the dialog accepts. It also implements the raw `Function0` and returns `Object`, so it can't be passed where Compose expects a `() -> Unit`.

My plan is to type the launcher as `Function0<Unit>` and have `invoke` return `Unit`. It will hold a `StateFlow`, so the fragment can pass `viewModel.uiState` directly. It will read the gacha through `getSelectedGacha()`, which is probably how the Kotlin `GachaUiState` exposes it. The host becomes `getParentFragmentManager()`. The argument uses `PrizeContentType.Big` for mode 0 and `PrizeContentType.Treasure` otherwise, since those are the types the dialog's argument is built from. The comment above the mode switch will name those two types instead of the old ones.

To open the dialog I'll give `PrizeContentDialogFragment` a real companion `show(fragmentManager, argument)`. It creates the fragment, bundles the argument under "arg" and shows it with the tag "PrizeContentDialogFragment". I still need to confirm that `ArgumentDelegate` reads that same key. I could instead inline two lambdas in `GachaFragment`, but keeping the launcher with its mode switch keeps both entry points in one place and matches how `GachaAction` handles the other header clicks. I'm also dropping the unused companion reads and the `getClass()` null-check idiom.

There is one edge case. With no selected gacha, either mode does nothing and still returns `Unit`, so a tap before the list loads is harmless. Both modes read the state at tap time rather than at construction, so they always follow the current selection.

Other pieces have to change with this. `showGachaContent` needs `onPrizeListClick` and `onTreasurePrizeListClick` parameters, each with a "Prizes" text: one above the prize column and one beside the treasure box row. `GachaFragment` has to pass `PrizeDialogLauncher(viewModel.uiState, this, 0)` and `PrizeDialogLauncher(viewModel.uiState, this, 1)` to them. The same pass adds Help and Records to the header, and a Top up line below it, through `GachaAction`. The fragment test should share its setup, which seeds a gacha with a "rose" prize and opens the screen. It should then tap "Prizes" and wait for a fragment tagged "PrizeContentDialogFragment" whose view contains "rose". That pins both the wiring and the dialog's argument key.